The menu's log-in screen has no test for logging in by email. Its client-side check that rejects a malformed address, the server's rejection of a wrong password, and a successful log-in all go unchecked. Without that coverage, a regression in the most common log-in path could ship unnoticed.

MenuAccountTest already drives the menu from a CoreActivity built with Robolectric. It uses open(core, R.id.login_button) to reach the NavigationActivity screen, alerted(...) to check dialogs, and waitFor(...) to poll, as the Weibo log-in test next to it does. Email log-in is the missing case. I want one test that walks the realistic order on the same screen. First an address like "amy@example", which should bring up the Registration_Flow2_Alert_IncorrectEmail alert before anything is sent. Then a valid address with the wrong password, which should bring up SERVERERROR_LOGIN_ERROR from the server. Then the right password.

Reusing one screen also checks that the form stays usable after each alert. For the success case I wait until the screen is finishing, then assert that DCAccountManager reports the full name "Amy Chan". That probably depends on the test server being seeded with Amy's account under that password, which still needs a look. No production code needs to change for this.